The Wechat Dagger module's internal provider functions get JVM method names that depend on the Kotlin module name, so code that calls them by name can break when that module name differs, for example in a different build. The providers should expose fixed JVM names ending in `$wechat_release` in every build, so the dependency graph always links the same way.

`WechatModule` is a Kotlin `object` with eight `@Provides @Singleton` functions, from `wechatServiceKeeper` and `wechat` to the interface bindings such as `wechatHandler`, `wechatAuth`, `wechatShare`, `wechatService`, `wechatMiniProgram` and `wechatTools`. All of them are `internal`. On the JVM, Kotlin mangles internal member names by adding `$` and the module name. The factories Dagger generates probably call these methods by their JVM names. If the module name differs between builds, the expected name and the real one stop matching, and the graph fails to compile or fails when it links.

I could make the providers public to avoid the mangling. That would expose `DefaultWechat` wiring outside the module, and I want to keep it internal. So each function gets `@JvmName` with the exact name it already has in the release build, written as `name\$wechat_release` with the dollar escaped. This leaves the release names unchanged and makes every other build produce the same names. All eight functions need it, including `wechat`, whose return type is inferred. Kotlin callers keep using the plain names, so nothing else should have to change, though any other module that consumes these providers still needs a look. A test should use reflection to check that `WechatModule` declares each `...$wechat_release` method, and a non-release build should resolve the graph.